The Discium tree decorators (fruit, trunk and leaf) name their locals with generic placeholders: blockpos, blockpos1, objectarraylist, i, direction1. Because of this, the placement logic is hard to follow and hard to review. The variables should have names that say what they hold, such as the log list, the lowest log height, the opposite direction, and the target position. Behaviour must stay exactly the same.

In the fruit decorator, method_23469 bails out unless the random float is under 0.2. It takes the log list from the context and returns if the list is empty. It reads the Y of the first entry into `i`. It then filters logs whose Y minus `i` is at most 2. For each horizontal direction, with a chance of 0.25 or less, it offsets the log by the opposite direction's X/Z and places cocoa if that spot is free. The names `objectarraylist`, `i`, `blockpos1`, `direction1` and `blockpos` hide all of that. I'll rename them to `logs`, `lowestY`, `log`, `opposite` and `pos`. This matches the existing comment about logs within two blocks of the lowest log.

I'm doing a pure rename rather than restructuring the loop. The goal is readability without any risk to worldgen output. The random calls must stay in the same order. The empty check, the 0.2 and 0.25 thresholds and the `<= 2` filter stay as they are. "lowestY" assumes the first log is the lowest. The comment already assumes that, and I'm not changing it here. The trunk and leaf decorators get the same treatment: `log` or `leaf` for the lambda parameter and `pos` for the neighbour. Nothing needs a test beyond checking that it compiles and that the same seeds still give identical trees.